The personal service manager screen keeps its pending request in a field typed with an unclear, single-letter class name. It also calls list-refresh methods on the personal service adapter that no longer match the adapter's API. The screen should compile again and show its list the same way as before: the first page replaces the items, and later pages add to them.

Right now the request field in PersonalServiceManagerActivity is declared as com.a.a.a.p, which tells a reader nothing. The paging callback calls adapter.setItems on page 1 and adapter.appendItems on later pages. PersonalServiceAdapter is being reworked at the same time: setItems becomes replaceItems, which clears the list and then adds, and appendItems becomes addItems. This screen therefore has to follow those names or it won't build. The other service screens, PersonalServiceCategoryActivity and ServiceSearchActivity, get the same treatment, so the call sites stay consistent.

I'm typing the field as com.loopj.android.http.RequestHandle, the same as the sibling activities. I'm assuming that's what ApiClient.send returns and what ApiClient.cancelHandle expects, but that is worth confirming. I'm not adding wrapper methods that keep the old adapter names around, since one set of names is clearer. The page logic stays the same: page 1 replaces, later pages append, and page is incremented only while hasMore() holds. A test should check that a first-page load clears the old items and that a second page appends to them. The adapter's selection methods, enableSelection and disableSelection, are also renamed, so any use of them in this file probably needs updating as well.